The tests and several production classes send controller messages as bare integers: 100, 106, 116, 119, 122, 112, 113, 118. Nothing says what each number means. A reader has to look up the protocol to follow a test such as the service test. If a code is ever renumbered, these call sites silently drift out of sync. Every sender and handler should refer to the controller's message codes by their protocol names, so the intent reads directly and stays tied to the one definition.

Right now ServiceTest calls Controller.getInstance().sendInboxMessage(116, …) to persist a started or finished action. It calls sendOutboxMessage(122, fix(...)) to simulate a location fix and sendOutboxMessage(119) to ask the service to revalidate its status-bar icon. These numbers correspond to STORE_ACTION, ON_LOCATION_CHANGE and VALIDATE_ICON_IN_STATUS_BAR in ControllerProtocol. GeotaskerService currently switches on 101, 119 and 122, so the test's literals must stay equal to those codes. Naming them makes that link explicit.

The test class does not implement ControllerProtocol. I could make it implement the interface just to pull the constants in unqualified. Event, Action and GeotaskerService effectively do that, since they can use the short names directly. For a test, though, implementing a protocol interface only to inherit constants is awkward. Instead I import ControllerProtocol and qualify each use, for example ControllerProtocol.STORE_ACTION. The same approach goes into EventEditorTest, HotspotTest, MainScreenTest and AppTestBase, including the storeEvent javadoc that mentions 106. In production classes that already see the constants, I use the bare names and reword the comments that mention the numbers.

Behaviour must not change. Every replacement has to be the exact constant whose value was the literal, and I need to check each against the protocol definition rather than trust memory. The existing assertions pin this down. In ServiceTest, the DialogActivity.ALARM_ACTION_DIAG activity must still follow the simulated fix, and the notification count must still drop from 1 to 0 once SHOW_ICON_IN_STATUS_BAR is turned off. Those tests should pass unmodified apart from the names.